On the withdraw screen, tapping the `ll_dis` area does nothing, because no click handler is attached to it. Also, if the points balance response cannot be parsed, the loading dialog just closes and the user gets no feedback. Wire up `ll_dis` and tell the user when the balance fails to load.

In the setup code, `ll_yhk` and `lv_bank_list` get listeners and `pop` gets its dismiss listener. `ll_dis` gets nothing, so taps on it are ignored even though the activity implements OnClickListener. I'll register `this` for `ll_dis` with the other views rather than adding a separate anonymous listener. That keeps the routing in the activity's existing onClick. I still need to check that onClick has a case for the `ll_dis` id, probably dismissing the bank-selection popup, and add one if it doesn't.

In the balance callback, the JSONException branch hides `dialog`, prints the stack trace, and leaves `tv_balance` as it was. The user sees the spinner vanish with no explanation. I'll show the existing `getToastShowCenter` toast with "积分余额获取失败" after hiding the dialog, which matches how the screen already gives feedback. A test should send malformed JSON and expect the dialog to be hidden and the toast shown. It should also check that tapping `ll_dis` now triggers its handler.